In the YouTube chat screen, a message's pin shows for the wrong people. If the message is pinned for user 11, user 1 also sees the pin icon, because "1" appears inside "11". The pin should show only for the user whose id matches exactly. That way a pin meant for one viewer never appears for another.

ChatViewHolder.extractLabelValue splits the label on "," and takes the first part that contains currentUserId as a substring. It then returns the text after "_". With the pin "11_1,1_0" and current user "1", the first part "11_1" matches and returns "1", so the pin shows. That is the bug. The fix is to compare the text before "_" with currentUserId for equality, using substringBefore("_"). That is exact and needs no regex anchoring. A startsWith check would not be enough, because "11_1" starts with "1". With the fix, "11_1" is skipped and "1_0" matches, giving "0".

The KDoc has to describe the exact match instead of the substring match. The behaviour when no part matches stays as it is. An Activity test should push a message with pin "11_1,1_0" to yt_pins/v77 as user 1, wait for one adapter item, and lay out the recycler. It should then assert that ivPin is GONE. Probably "0" maps to hidden, but the binding code still needs a look.